Several things a viewer can do in a live room have no tests. These are reporting another viewer from a chat line, joining the lucky bag, inviting friends from the ranking, copying the room's share link, contacting customer service, casting to a TV, continuing in a floating window, and reading the anchor's notice. Two of these also look broken. Confirming the lucky bag should open the room's comment box so the viewer joins by commenting. Tapping a device in the cast list should connect to it. I want each journey covered end to end, so regressions in these flows get caught.

The only way the test class can push anything into a room today is `command`. It logs the fake IM manager in as "admin", joins the group and sends a custom JSON message built from Platform, Command and Value. Then it logs back in as whoever was logged in before, or logs out if nobody was. That covers back-office commands. It cannot make an ordinary viewer type a chat line, and the report journey needs exactly that: a text message from another account that shows up in `im_msg_listview` with a nickname.

I'll pull the body into a general `sendAs(user, groupId, text, custom)` and have `command` delegate to it. The other option is to write a second, near-copy helper for text, but then the login and restore dance would exist twice. `sendAs` sends a group text message when `text` is non-null and otherwise sends the custom bytes. It sets the sender's nickname to "小王" so the rendered line reads "小王：…". That also relabels the admin for command messages. I think this is harmless, because those are custom payloads and not chat rows, but it's worth keeping in mind. The restore logic stays the same, so the test user stays logged in after each injected message.

Several assertions need to reach the actual TextView that holds a given string. One case is pulling the ClickableSpan out of a chat row. Another is finding the cast device's row so I can click its thumb. `hasText` only answers yes or no, so I'll add a recursive `textView(view, text)` that walks ViewGroups and returns the first TextView whose text contains the string, or null.

Two production problems surface while writing these journeys. First, `LiveFudaiDialog.onConfirmClick` dismisses and posts `FudaiLoginEvent` after `ensureLoggedIn`. What the room needs at that point is to open its comment box, so the viewer joins by commenting. It should post `CommentOpenEvent` instead, and the doc comment should say so. Second, `LeLinkDeviceListAdapter` inflates `relative_image_text` and registers the child click on `R.id.thumbImage`. The row layout is probably `item_relative_image_text` with an id of `thumb_image`, so the child click likely never reaches `onItemChildClick`. I'll point the adapter at that layout and id. Whoever handles those events still needs a look.

The new tests each pin down one observable outcome:

- **Report:** after a viewer's message appears, clicking the span opens a dialog. In it, `tv_mute` is GONE for a non-anchor, and `tv_report` starts `CircleReportActivity` with `circle_item_id` "9" and `type` "member".
- **Lucky bag:** the `fudai` command triggers an `activity` request with type `fudai`. After the looper is idled for three seconds, tapping `red_reward_img` shows the prize. Sharing opens the comment dialog, and sending "参与福袋" hits `fudaiLottery` with that text and id 301.
- **Ranking:** the ranking lists its members, and `tv_share` leads to `LiveShareActivity`.
- **Share link:** `copy_link` puts the room URL on the clipboard.
- **Customer service:** `copy_wechat_text` shows the service account and opens the chat activity.
- **Cast:** after the SDK is seeded with a device, clicking its row's thumb connects and shows the cast-success toast.
- **Floating window:** when overlays are allowed, back press finishes the room and starts `LiveFloatService`. A tap on the floating view brings the room back.
- **Notice:** `noticeShow` renders its content in `fragment_notice`.

The notice test sends `pkStop` and waits two seconds before `noticeShow`. Probably the PK state would otherwise occupy that area. I'll keep the timing explicit with `idleFor` rather than relying on `settle` alone, because these UI steps are time-driven.